Call sites across the app use a scattered set of names for the same helpers. The boot-time timer alone is started and stopped under several different names, the preferences helper is read through an odd getInt3, and status-bar handling goes through many near-duplicate calls. On the evaluation result screen, each call should use the one agreed name per operation, so the code reads consistently and the startup timing and status-bar look stay as they are.

In onCreate, this activity starts the startup timer with BootTimeUtil.markPageStart, using the class's simple name as the key. It reads the first-visit flag with LjSpHelper.getInt3 on "module_eval_v2"/"first_into_eval" and passes the result to checkFirstIntoEval, where a stored 0 means the disclaimer has not been shown yet. Its scroll handler fades the title bar's alpha in with 255 * percent. In the partial-scroll branch it calls setTranslucentStatusBar and setStatusBarScrolling. Once percent is above 1 it calls setStatusBarSolid. Other screens do the same jobs under names like startMeasure, stopMeasure, recordEnd, recordBootEnd, setTransparent and setDefaultColor, and this is the drift I want to end.

The same renames run through the home fragment and both house-detail activities. I'm using the names those callers move to: logStart and logEnd for timing, getInt for preferences, and clearStatusBarTint and setLightStatusBar for the status bar. Adding aliases would keep the old names alive, which is the problem in the first place, so I'm not doing that. In this file, the translucent and scrolling calls both become clearStatusBarTint, and the solid call becomes setLightStatusBar. That leaves two identical clearStatusBarTint calls back to back. I need to check whether anything from setStatusBarScrolling is lost in that merge.

The timer key and the preference module and key strings stay the same, so stored values and measurements carry over. A test should check two things. First, checkFirstIntoEval still receives 0 for a user who has never visited. Second, scrolling past the threshold still gives a solid title bar with a light status bar. The BootTimeUtil, LjSpHelper and StatusBarUtil definitions also need a look to confirm the new names exist and behave like the old ones.